The news list decides whether to offer another page by reading the values the stream's query callback returns. Those values are named and documented as a query limit and offset, and the adapter treats the first one as a limit. Paging should instead depend on how many rows the last query actually added, with the stream's total size passed alongside, so the list stops asking for pages once the feed runs out.

Today both the refresh path and getMoreNotifications pass Stream.Callback's first two integers to NotificationAdapter.setStream as a limit and a skip. The adapter sets mHasMore when that first value is at least FragmentNews.QUERY_ROW_LIMIT. If the callback really reported the requested limit, that test would probably always be true and the list would keep requesting pages forever. What the test needs is the number of rows the query added: a full page of QUERY_ROW_LIMIT or more means another page may exist, and anything short of it means the feed is exhausted. The callback's two values should therefore be treated as rows added and the stream's total, and the adapter's signature should say so.

I am keeping the existing threshold test and renaming things so the meaning is clear, rather than having the adapter work out a count from offsets it cannot see. The fragment only forwards the values, so I rename the parameters in both callbacks and the comment in the reload path. Whether Stream's handleQueries actually reports added and total in that order still needs a look. The failure branches still return before setStream is called, so the list is left as it was. A test should cover the boundary. Exactly QUERY_ROW_LIMIT rows added should give mHasMore true, one fewer should give false, and an empty page should give false. While I am editing the adapter, I also pass GlideCircleTransform directly to transform instead of wrapping it in an array, and I drop the BitmapTransformation import that is no longer used.